The tests keep several copies of the same setup: reading the Boykisser world data, finding the tracked cat, and taming it. The command tests, the backpack screen test and the API test each do it their own way, with different feeding items, try counts and calling styles. One command helper even takes a raw "as Name " prefix string. Taming should work the same way everywhere, with the player named plainly, and each test package should use one shared setup. When taming behaviour changes, it should then need updating in only one place, and a flaky or slow taming loop shows up the same way in every test.

Right now `CommandHost` in the command test package does two jobs. It boots the host and reads sent payloads, and it also exposes `data`, `cat` and `tame`. Its `tame` takes a string that is either empty or "as Name ", holds 64 sweet berries, and interacts up to 60 times before asserting "tamed". `BackpackScreenTest.tameCat` has its own copy of that loop. It finds the cat through `host.target(host.player, "cat")` instead of the tracked cat. `ApiTest` uses a different helper called `Cat` with `data`, `cat` and `tame(host, "Dev")`. So there are three ways to do one thing, and the prefix-string form is easy to get wrong: a missing trailing space silently breaks the command.

I want a single public helper class in the root test package so every package can import it. I'll name it `Cats` so it doesn't read like Minecraft's own `Cat` entity. It has `data(host)`, which returns `BoykisserWorldData.get` on the overworld. It has `cat(host)`, which returns `findTrackedCat` on that data. It has `tame(host, player)`, which takes a plain player name and builds "as " + player itself.

The operator is then tamed as "Dev" instead of with an empty prefix. That relies on `as Dev` running the same way as an unprefixed command. `ApiTest` already calls `tame(host, "Dev")`, which suggests this works, but I'll keep an eye on the command tests that check ownership afterwards.

Taming feeds cookies rather than sweet berries, with the bound raised from 60 to 80 tries. The assertion message becomes "tamed within 80 tries" so a failure says what was attempted. At 1 in 3 per try, missing 80 times in a row is negligible. Only 64 cookies are held, though, so if every interaction uses one up, the later tries do nothing. That still leaves the odds of failure tiny, but it is worth knowing.

`BackpackScreenTest` now gets its cat from the tracked-cat lookup rather than by targeting. After `/boykisser tp` those should be the same entity, but this needs checking. Keeping the `/boykisser tp` step before taming matters, because the player has to be in reach to interact.

Other changes follow from this. `CommandHost` drops `data`, `cat` and `tame` along with their imports, and its doc comment is narrowed to booting and reading payloads. `CatOrderCommandsTest`, `LocateStatusCommandsTest`, `BackpackScreenTest` and `ApiTest` switch to the new helper. Alex's taming becomes `tame(host, "Alex")`. Whatever other files use the old `Cat` helper also need switching, and the old helper can probably go.

No new behaviour is under test here. The existing tests should still pass unchanged in what they assert. In particular, Alex can order the cat after taming it, and stays refused while someone else owns it. Status reports the owner after Dev tames it, and the API reports Dev's UUID as the owner.